Debug logs written from several threads at once, such as the network callback thread, handler threads and the main thread, can carry the wrong source file, method or line number, because the caller location lives in shared static state. Every logged line should show the location of the call that actually produced it. Otherwise the debug output is misleading when tracing concurrent request and login flows.

Each log method in NrLogger checks isDebug, then records the caller location in the shared static fields, methodName, lineNumber and probably sourceFile. It then calls Log.d/e/w/i with a tag built from sourceFile and a body from createLog(msg), which reads those same fields. Nothing orders these steps across threads. If a second thread logs between the first thread's capture and its Log call, the first line goes out with the second caller's file, method or line. ApiRequest logs from the OkHttp thread while other code logs from the main and handler threads, so this overlap can happen.

I could keep the location in locals and pass it to createLog. But the fields are public static, and the class comment describes them as shared state, so changing how they are used could break other readers. Making logDebug, logError, logWarn, logInfo and logDebugAlt static synchronized is the smallest fix: capture and emit happen under the class lock, and the comment should say that threads wait on it. The isDebug check now runs inside the lock, so even disabled calls take it briefly. I still need to check that nothing else in the class, or elsewhere, writes these fields outside the lock. A test could log concurrently from several threads and assert that each line's tag and location match its caller.